In the PK screen, the device and the mirrored screen each run their own install countdown and their own round progress ring. When those timers run out close together, the "time up" voice can play twice and the activity can be pushed through the PKING or UPLOADING transition more than once. A late install time-up can even drag the activity back into PKING after it has moved on. Each transition should happen exactly once, and the time-up announcement should play once per match, whichever timer fires first.

There are two parallel install timers, one for course 1 and one for course2. When either fires onTimeUp, it hides actionErrTip and, if the grip isn't in place, plays the intro and calls switchState(PK_STATE.PKING) in the completion callback. That holds no matter what state we are already in. Likewise, both roundProgressView and roundProgressViewScreen have an onTimeOver listener that checks state == PKING, plays "timeUp.m4a", and on completion switches to UPLOADING. The PKING check runs before the audio starts. So if both rings finish close together, both pass the check, both play the clip, and both completion callbacks call switchState(UPLOADING). The install timers have the same kind of race: the second one to fire re-runs the intro and switchState(PKING) even though the first has already started the match. If that second completion lands late, it can yank us back to PKING from UPLOADING or OVER.

For the install side, I'll bail out of onTimeUp early unless state is null or INSTALL. I'll also guard the intro's onCompletion with the same condition, since the state may change while the audio plays. I still hide actionErrTip before the early return, because hiding it is harmless either way. For the ring side, a state check alone isn't enough: both listeners see PKING before either completion runs. So I'll add a timeUpHandled boolean that the first listener sets before playing the clip, and the second listener skips when it is set. I'll keep the state == PKING check inside the completion as well, in case the user exits or something else moves the state while the clip plays.

I considered cancelling the other ring when one fires. But that needs knowledge of the ring API I'd rather not lean on, and a flag is simpler and local. One open question is whether timeUpHandled needs resetting when a new match starts in the same activity. If switchState can loop back to INSTALL or PKING for a rematch, the flag should be cleared there. I need to check how switchState and any restart path work before relying on this. As written, it assumes one match per activity instance. Callbacks are presumably on the main thread, so a plain boolean is fine, but that's worth confirming.

A test should fire both rings' time-over callbacks while in PKING and assert that "timeUp.m4a" plays once and UPLOADING is entered once. It should also fire the second install onTimeUp after the state is already PKING and assert no intro or state change. Finally, it should complete a pending intro after the state has moved past INSTALL and assert the state is not reset to PKING.